When the list loads or refreshes, the same page is requested twice: once by the load itself and once by the pull-to-refresh it triggers. The two answers can arrive late and overwrite newer results. Each load should make exactly one request. Also, an empty next page should be reported consistently with being treated as a failure.

Right now `loadData` calls `autoRefresh()` and then always calls `requestData()`. Starting the refresh probably runs the refresh layout's listener, which requests data again. So one load asks twice, and the test's `settle()` has to wait for the second answer. My plan is to check `refreshLayout.isRefreshing()` before refreshing. If a refresh is already running, I skip `autoRefresh()` and request directly. Otherwise I call `autoRefresh()`, and I call `requestData()` only if the layout still is not refreshing afterwards, meaning no handler took over. I want to keep the refresh animation rather than drop `autoRefresh()`. The already-refreshing case and a listener that fires asynchronously still need a look.

In the empty-next-page branch, `pageIndex` already rolls back to `loadedPages` and the code reports -3 or -2. The second argument to `onLoadMoreComplete` is `true` there. That flag probably signals success or more data, which does not fit a failure, so I'll pass `false`. A test should pin down one request per load and the failure reporting for an empty page.